Deeplink processors return their navigation requests as pairs of a direction and a project-specific options type. The navigation layer already works with the standard AndroidX navigation types. Each processor should return its requests as directions paired with nullable standard `NavOptions`, through one consistent contract. That way callers can pass the options straight to navigation without converting or keeping a parallel type.

Today `DeeplinkProcessor.createRequests` and the implementations' `buildUriRequests` and `buildPathRequests` return `List<Pair<NavDirections, DeeplinkParams?>>`, except the user settings handler, which returns `List<Pair<w_2, d0_2?>>`. In the discovery processor, `resolvePath` normalizes the path and yields a single `MainNavGraphDirections.discovery(path)` paired with null, or an empty list if normalization rejects it. A null uri path becomes an empty string, which is rejected. Nothing here sets options, so the second element is always null. Switching the element type to `androidx.navigation.NavOptions?` is therefore purely a type change for this processor, and behavior stays identical.

I am changing the interface itself, not adding an adapter from `DeeplinkParams`. An adapter would keep two options types alive. The signature has to change in every implementer together: home, home tabs, search, account, settings, channels, Google TV, feedback, web and user settings. Otherwise overrides stop compiling. Handlers that use `AnimatedNavOptions` probably need that type to fit under `NavOptions`, and I still need to check that. The user settings handler uses unclear type names that should become the AndroidX ones. Tests should pin that a valid discovery path yields exactly one request with null options, and that an empty or rejected path yields an empty list.